The share plugin's helper classes keep their owning ShareCordovaPlugin in a field called `this$0`, which is unclear to readers. Every helper should refer to its owner by a descriptive name, so the share and dialog callbacks are easier to follow and maintain.

The ShareCordovaPlugin$4 Runnable stores the owning plugin in a public final field named `this$0`. It assigns the field in the constructor before the `$change` dispatch, and the comment says that ordering exists so a forwarded constructor body already sees the field. When no `$change` is set, `run()` calls `shareToWeiXinFriend(3)` on it. The name says nothing about what the field holds, so I am renaming it to `plugin`. The assignment order stays the same, and so do the dispatch strings and the argument to `shareToWeiXinFriend`. Only the field name and its uses change, and I update the comment to use the new name.

The sibling helpers $1, $2, $3, $5, $7, $8, $9 and $10 hold the same kind of field, and they need the same rename so the naming is consistent across all of them. Since the field is public, any other code that reads `this$0` by name still needs a look. The `$change` dispatch descriptors only name the types, not the field, so I expect them to need no edit. A test should pin down that running the Runnable with no `$change` set still calls `shareToWeiXinFriend(3)` on the plugin that was passed to the constructor.